When a tonnetz substrate is rotated, the angle it reports is twice the real rotation and is cut down instead of rounded. When a non-hexagonal tonnetz goes live, its links can also disagree with its current regions. It should report the true rotation in whole degrees and build its links from up-to-date regions, so the live tonnetz behaves as laid out.

In PTonnetz, getAngle returns (int)(angle.theta/Math.PI*360). That is twice the angle in degrees, because a half turn of π comes out as 360. The int cast also truncates toward zero, so a theta just under 90° gives 179. I'll compute Math.toDegrees(theta) and round it with Math.round. That names the intent better than writing 180/π by hand, and rounding takes care of floating-point noise for both negative and positive angles. Callers of getAngle may have worked around the doubling. That still needs a look, because they would now be off by half.

In initLive, a non-hexa tonnetz calls computeLinks before updateRegions. The links probably depend on the region geometry, so they are built from stale or empty regions. I'll call updateRegions first and computeLinks after it. The hexa path stays unchanged. A test should pin getAngle to 90 for θ=π/2, check that fractional angles round, and check that a live non-hexa tonnetz has links matching its regions.